This activity looks up its resources through the hand-maintained AppResources holder: its layout, its recycler view id and the string resources used to build its log text. Other screens in cecommon are moving to the generated R class. Keeping a second lookup path means every resource must be registered twice, and the two can drift apart. This screen should resolve the same resources straight from R, with no change in behaviour.

Right now onCreate passes AppResources.Layouts.tjqoqgnuaswo to setContentView. It gets the recycler view with findView(AppResources.IdRes.ce_activity_blacklist_recycler_view). In the blacklist onSuccess callback it builds both the log tag and the log message by taking a literal and removing a string fetched with StringUtils.getAppString(AppResources.StringIds.xaxemfwmkwny) or getAppString(AppResources.StringIds.xhnvtshvdxjf). None of the reasons for going through the holder are specific to this class. It only points at names that the generated R class already has, as long as the resources exist under those names.

I'll swap the AppResources import for cecommon.R and use R.layout, R.id and R.string with the same names. The other views are already looked up by name with getResources().getIdentifier, and I'll leave that alone. Those calls are probably worth revisiting some day, but changing them here would widen the scope and alter behaviour. Using R constants keeps each lookup a compile-time id. The risk is a name that AppResources exposed but no real resource backs. In that case compilation fails, which is better than a silent 0 id at runtime. The holder's nested class names also vary (Layouts, LayoutRes, LayoutIds, StringIds, StringRes), which is another sign it should go.

Other activities that use the same holder need the same change. AppResources itself should only be deleted once nothing references it, which still needs a search across the project. A test should start the activity and check that the recycler view is found and gets its layout manager and adapter. It should also check that the log tag and message still come out the same as before.